The keypad controllers (the pop-over, the dialog, the web control and the plain control) hard-code 16 everywhere they handle cipher data. That number sets the size of each per-keystroke plaintext block, the stride used to slice stored ciphertext, the buffer growth on each key press, the shrink on delete, and the dummy padding up to the maximum length. Nothing ties these copies to the cipher, so they can drift apart, and it is hard to tell which literals mean "one cipher block." I want every class to take the block length from the cipher class, with no change to the output.

Right now this class builds each keystroke as a 16-byte buffer. Byte 0 holds the keypad type plus one, byte 1 holds the key code plus one, and the rest is filled in later. It encrypts the buffer with cipher.encryptData(buf, 16) and appends the result to config.cipherData, which it grows to (inputLength + 1) * 16. On delete it copies the first (inputLength - 1) * 16 bytes into a smaller array. In addImageKeys it walks the stored ciphertext at localCount * 16, decrypts each 16-byte slice, and reads the keypad type and key index back out. When it builds the final result and inputLength is above zero and below maxLength, it appends maxLength - inputLength encrypted dummy blocks. Each dummy is a 16-byte array that starts with two zero bytes and has random bytes copied in from offset 2.

All of these 16s mean the same thing: one cipher block. The code never says so, though. If the cipher's block length ever changes, or someone edits only one site, the slicing in addImageKeys would go out of step with how blocks are appended. The delete path would also cut the wrong number of bytes. The same literals appear in TransKeyDialog, TransKeyWebCtrl and TransKeyCtrl, so the problem repeats across four classes.

I'll give TransKeyCipher a public BLOCK_SIZE constant and use it at every site that means "one block". That covers buffer allocation, the length passed to encryptData and decryptData, the multipliers for growing and shrinking cipherData, and the offsets into it. The constant belongs on the cipher class and not on each controller, because the cipher defines the block. A private constant per controller would keep the duplication I'm trying to remove. I'll leave random[0] and random[1], and the fixed header bytes, as they are, because those are format positions and not lengths. The random filler is block size minus the two header bytes. TransKeyWebCtrl already fits that shape once it is written as BLOCK_SIZE - 2. TransKeyDialog still uses a literal 14, and the size of pad in this class still needs a look, so a later edit doesn't silently get a filler that is too long or too short.

The same replacement goes into TransKeyDialog (key press, addMaskImages, padding and delete), TransKeyWebCtrl (delete, loadCharDrawables, padding and key press) and TransKeyCtrl (key press and padding). TransKeyCipher itself has to declare the constant with the value 16, so that nothing changes in behaviour. Edge cases stay as they are: the inputLength > 1 guard on delete, the inputLength > 0 branch when appending, and the inputLength < maxLength condition for padding. Only the arithmetic inside those branches changes, and its value is the same.

A test should pin down that nothing changes. For a given keypad type and key code, the decrypted block should still carry those values plus one in bytes 0 and 1. cipherData should grow by exactly one block per key press and shrink by one block per delete. The padded result should always come to maxLength blocks of hex-encoded ciphertext once at least one key has been entered. A round trip through the mask or image-key path should recover the same keypad type and key index that were entered. A small check that BLOCK_SIZE equals the cipher's real block length would guard against the two drifting apart.